A flow-function release rule can be built on a two-variable table, where row and column each come from a model variable and the table has several column values. At run time, though, the rule handles that table as if it had a single independent variable and picks one curve by season, so the release it sets is wrong. A two-variable release function should give the same value a two-variable zone top does: each column's curve read at the row value, then interpolated between the two columns around the column value.

Today the limit calculation in ReleaseFuncOpRule always calls evaluateTSFunction on _independentVariable. It then takes the PairedValues that _functionRelease holds for the step's time and interpolates it at that x. For a two-variable table, the curves in _functionRelease are not seasons. In season order they are the curves of the column values, so looking one up by date picks an arbitrary column. Calling evaluateTSFunction on a two-variable independent variable probably does not give the row value either. StorageZone already solves this problem for a two-variable zone top in its private getTwoVariableElevation, which reads each column's curve at the row value and interpolates linearly between the bracketing columns.

Rather than copy that logic, I will turn it into a package-level static helper, twoVariableValue. It takes the IndependentVariable and a list of curves, so the zone passes _elevationFunctions and the rule passes its release curves, gathered in index order. The rule branches on TWO_VARIABLE_TYPE and keeps the single-variable path as it is. In that path I fold the null-function check in next to the invalid-x check. The seasonal-adjustment scaling still applies afterwards in both cases. While the helper is shared, I will also make it honour a column interpolation type of "Step", which returns the column at or below instead of interpolating. Zones pick this up as well, so ZoneTopFunctionsTest should add a Step case: 103 where linear interpolation gives 113. Invalid row or column values, or no curves, still give NEGATIVE_INFINITY. Beyond the ends, the helper still uses the nearest column.

The rule test builds the table through the editor dialog. Row and column are both the pool's previous elevation, and the column values are 0 and 100. The column 0 curve maps 0 to 0 and 100 to 100. The column 100 curve maps 0 to 200 and 100 to 300. At 60 ft the two curves give 60 and 260, and interpolating at column 60 gives 180 cfs after a save and read.